Service fields across the cadm and tdcs plugins, tasks and form services wrap every ServiceFactory.getService(X.class) lookup in a redundant explicit cast to X. This clutters the code and draws IDE warnings. The lookups should read cleanly, with behaviour unchanged.

In DismissBillList, four static final fields hold their service in an explicitly typed field: dismissBillApplicationService, deleteFormService, terminateFormService and unSubmitFormService. Each takes its value from ServiceFactory.getService called with that type's class literal, and the result is cast back to the same type. The nominateCommonFormService field next to them already uses FormServiceFactory.getService with no cast. The cast is only redundant if ServiceFactory.getService is generic, so it returns the type it is given. I still need to confirm that signature once, because if it returns Object, dropping the cast breaks compilation everywhere.

Assuming it is generic, I remove the casts and leave everything else alone. Field types, static initialisation at class load, and which service each field resolves to all stay the same. I apply the same cleanup across the project so the style is consistent: NominateListPlugin, AppointEditorUtil, AuditSchemeEdit, the tasks and the other plugins. No new behaviour needs a test. A clean compile of the affected modules is the real check, plus confirming that each field still resolves to a non-null service at load time.